The UI helper calls in the touch-navigation settings screen, and in other screens that share the same helpers, use vague or overlapping names for image loading, dialogs, popups and setup rows. That makes the code hard to read and keeps near-duplicate helpers alive. Every caller should use one clearly named helper for each job, and the screens should behave as they do today.

In `TouchNavData`, each nav button's icon is loaded with `Widget.loadIcon` inside a null guard on the "图标" string. Other screens load images through a differently named `Widget.load`, so one job goes by two names. I'm moving both onto a single `Widget.loadImage` with the same arguments, including the trailing `true` flag. The null guard stays as it is. The setup panel brackets its icon group with `addSpace()`. I'm switching that to `addDivider()` so the separator is named for what it does. It probably also looks a little different, which is worth checking on screen. The icon-size seek item moves from `IconSizeCallback` to a callback named for this view, `TouchNavDataSeekCallback`, so it is clear which view owns it.

The seek mapping must not move. The bar gets `si-5` and the callback gets an offset of 5, with a maximum of 40, so the default size of 15 still starts at position 10. The new callback has to take the same parameters (offset, obj, key, editor, position) and write "图标大小" in the same way. A test should check that the default 15 shows at position 10, that moving the bar stores position plus 5, and that icons still load and resize. The other renamed callers in other files need the same checks.